The course session no longer builds against the classes it works with. The praise-level helper, the settings dialog, the mark-important session, the member video owner, the mark-mode UI provider, the bottom page tools and the theme colour helper now expose differently named methods, and the session still calls the old ones. The board's touch and drawing code also needs the session to answer a few questions: whether the board takes touches at all, whether a touch should scroll the page instead of drawing, whether the user's own pen cursor is drawn, and which stroke the user is on. Until then, drawing, scrolling and replay do not work.

The session calls old method names on several collaborators. It calls `getLevelIcon` on `PraiseLevelUtils`, `showDialog` and `dismissDialog` on the `CourseSettingDialogFragment`, `clear` on `MarkImportantSession`, and `setVideoSize` on the holder's owner. It calls `exitMarkMode` on the UI data provider, `setVertical` on `BottomPageToolsView.Companion`, and `getContentColor` and `getBoardColor` on `ThemeColorHelper`. These classes now offer `toPraiseLevel`, `show`, `dismiss`, `reset`, `applyVideoSize`, `uncheckMarkBox`, `setCompact`, `getBackgroundColor` and `getTextColor`. I only rename the calls and keep the arguments and the code around them as they are.

One rename needs a closer look. The board background colour now comes from `getTextColor`. The name suggests a text colour, so before I rely on it I should check in the helper that it returns the colour meant for the board.

The bigger need is that the board views ask the session how to treat a touch. That rule should live in one place and not be copied into each view. The views already read `getToolType` and `isSelectMode` from the session, so the session is the natural home. `isTouchLocked` returns `isReplay`. A replay only shows recorded boards, so nothing there should react to a finger.

`isScrollMode(cwId, multiTouch)` returns true when `multiTouch` is set, or when neither `selectMode` nor `eraserMode` is on. In both cases the page must also pass `canOperatePage(cwId, true)`. In Java, `&&` binds tighter than `||`, so two fingers scroll even with a pen tool active. One finger scrolls only when no pen tool is on. A page the user may not move never scrolls, even with two fingers.

`isShowSelfCursor` is static. It checks `getInstance()` for null, because view code may run before a session exists or after it is gone. It returns true only in a replay: live, the user's hand is on the screen, so their own cursor would only get in the way. I make it static, like `getToolType`, so views can call it without holding a session.

Each stroke also needs a number that all of its points carry. A public static `strokeUnitId` counter on the session is the simplest shared spot for the drawing code. Because it is static, it outlives one session. I still need to check where it gets reset, so numbers do not carry over oddly from one class to the next.

Other code changes with this. `MediaBoardView` now calls `getCourseCwId`, and `CameraUploader` now calls `getCurPageView`, so the session must have those names. `ApplicationObserver` now calls `onReplayPause` on going to the background instead of `replayStop`. The old comment there said nothing restarted the replay, so the new method has to exist and should only report the position. The new `MediaRecordHelper` is reached through `getRecordHelper`, which the session has to keep providing.

A test should cover `isScrollMode` for every mix of `multiTouch`, `selectMode` and `eraserMode`, with `canOperatePage` both true and false. It should check that `isShowSelfCursor` returns false with no instance, and matches `isReplay` when an instance exists. It should also confirm that `isTouchLocked` follows the replay flag.